The message bindings reference their view ids through `R.IdResources.*`. That is probably not where the project's generated ids live (they would normally be under `R.id`), so these classes likely fail to compile or resolve. The link-text message binding also exposes its views under terse XML-derived names (`circleView`, `tvLink`, `tvMessageTime`). The other message bindings are being moved to descriptive names, and this one should match. Callers should reach these views as `circle`, `linkText` and `timeText`. Lookups should resolve the same layout ids as before, and `llMsgMetadata` and `tvMsgStatus` should keep their names.

Today `LinkTextMessageBinding.bind` looks up each child through `R.IdResources.circleView`, `ll_msg_metadata`, `tv_link` and `tv_message_time`. Ids are normally generated as static fields of `R.id`, so that nested name is probably wrong. The fix is to point every lookup at `R.id` with the same id names. The layout XML keeps its ids, so the `findChildViewById` calls, the null checks and the `break missingId` reporting stay unchanged. Only the class the constant comes from differs.

Alongside that, I'm renaming three public fields: `circleView` to `circle`, `tvLink` to `linkText`, and `tvMessageTime` to `timeText`. This matches what the link, location and locked bindings are getting. I'm keeping the old name as a trailing comment on each field so a search for the old identifier still lands here. Another option is renaming the XML ids so the generated names change naturally, but that touches layouts and every other binding sharing those ids, like `circleView` and `tv_message_time`. I'm leaving the ids alone.

The private constructor's parameter names and the locals in `bind` keep their id-derived names. Only the assignments to the renamed fields change. `llMsgMetadata` and `tvMsgStatus` aren't renamed. `tvMsgStatus` still comes from casting `rootView`, and `id` isn't reassigned at that step, so I'm not altering that behaviour here. Every caller that reads `binding.circleView`, `binding.tvLink` or `binding.tvMessageTime` on this class has to switch to the new names. Those callers, probably adapters or view holders, still need a look across the project.

A test should inflate the link-text layout and call `bind`. It should check that `circle`, `linkText` and `timeText` are the views carrying `R.id.circleView`, `R.id.tv_link` and `R.id.tv_message_time`. It should also confirm that a layout missing one of those ids still reports that id by name.